Our view models all call the shared `launchViewModelScope` helper, but the call sites use different names for the same arguments. The flow is passed as `flow`, `apiCall` or `coroutineScope`. The success callback is `block` or `onSuccess`. The loading switch is `showLoading` or `withLoading`. The error switch is `showError` or `showErrorDialog`. This makes the helper hard to read and easy to misuse, and in one screen `block` means the callback. Every caller should use one consistent set of argument names, and behaviour should stay the same.

In `FavoriteViewModel`, each delete call passes the repository flow as `flow` and the result handler as `block`, and suppresses the loading indicator with `showLoading = false`. The favourite-exercise list fetch does the same. Its flow has an `onCompletion` that clears `exercisesLoadingMutableLiveData`, and its collector writes non-null results into `exercisesMutableLiveData`. Other view models pass the same things under `apiCall`, `coroutineScope`, `onSuccess`, `withLoading` or `showErrorDialog`. The helper's parameter names have probably drifted, or there are overloads, and each screen followed whichever version it was written against.

I am settling every caller on one set of names: `block` for the flow, `collectData` for the success handler, `isLoading` for the loading switch, and `showError` for errors. `onError` keeps its name where `FeedDetailViewModel` already uses it. I could have kept `flow` and `onSuccess`, since most call sites already use them. But one agreed set applied everywhere matters more than which words are chosen, and these names probably follow the helper's own declaration, which I still need to confirm. `SampleRealtimeViewModel` passes the flow positionally, so only its later named arguments change. That only works if the flow stays the first parameter.

The risky part is here. In this file `block` currently means the callback, and after the rename it means the flow. If a call site is missed, the flow and function types should not match and compilation should fail, so the compiler helps. I also need to check the remaining callers in other screens. Tests should pin down that the delete callbacks still fire, and that the exercise loading flag is cleared on success and on error.